When the free-trial upgrade flow finishes from the credentials source, the app does not move on to the next onboarding screen. The navigation block is commented out until WelcomeActivity exists. Now that it is available, the flow should continue to the welcome screen, or to the notification-permission screen if notifications are off. Without this, users are left stranded after upgrading.

Right now `UpgradeNoArgHandler` logs the "free_trial_upgrade_screen_completed" event with "source=credentials" and then does nothing more. The code that picks the next page and starts it sits inside a comment marked as held out until WelcomeActivity arrives, and the WelcomeActivity import is commented out the same way. `WelcomeActivity` can be imported now, so the block can come back as written. It checks `NotificationManagerCompat.areNotificationsEnabled()` and goes to `WelcomeActivity` when that is true, and to `AllowNotificationsActivity` when it is false. It starts the intent with CLEAR_TOP and SINGLE_TOP and then finishes the activity. The restore-dialog branch that resets state to idle stays as it is.

`OnboardingSecondFreeTrialUpgradeActivity` and `OnboardingPostFreeTrialUpgradeActivity` hold the same held-out block, so I am restoring it there too. That keeps all three entry points consistent. In the second activity, only the `TutorialContextListener` import stays commented out. A test should pin down both branches of the permission check and confirm that the activity finishes after the new screen starts. The permission is read at the moment of navigation, so a change the user makes mid-screen is picked up.